In the student portal screen, the filter dialog's class and section dropdowns can go stale. If someone opens the filter before the class and section data has loaded, the dropdowns stay empty or outdated even after the data arrives. They should show the current classes and sections so users can actually filter.

Right now filterDialog is a `by lazy` property built by makeDialog(), so the spinners inside it are probably given their adapters once, from whatever classList and sectionList hold at that moment. The response handler fills sectionList later, and possibly classList as well, but nothing pushes the new lists back into a dialog that already exists. If the user opened the filter early, the spinners keep the old or empty data for as long as the activity lives.

I don't want to touch filterDialog from the response handler without a guard, because reading it would force the dialog to be built too early. So I'll keep the Lazy as its own property, filterDialogLazy, delegate filterDialog to it, and check isInitialized() first. Only if the dialog exists do I rebuild the adapters for spin_class and spin_section with BookTypeSpinnerAdapter, using safe calls in case a view is missing. If the dialog doesn't exist yet, makeDialog() will read the full lists when it is first built. A test should open the filter before the response arrives and check that both spinners then show the loaded entries.